On the property-fee payment home screen, money amounts such as the late-fee total and the summed payment total appear with a comma as the decimal separator, for example "5,00", when the phone's language uses commas. These amounts should always show a dot, such as "5.00", whatever the device locale, so they read the same everywhere and stay usable wherever the text is parsed or passed on.

The screen builds `new DecimalFormat("#0.00")` in two places: inside the subscriber that works out the late-fee total from `ZnjMoney`, and in the helper that adds up `BigDecimal` values and returns `df.format(res)`. That constructor picks up the default locale's symbols, so on a German or French device it writes a comma as the decimal separator. The pattern itself still gives two decimals and at least one integer digit. If the string later goes back into `new BigDecimal(...)` or to the server, a comma probably breaks it, and the amounts look inconsistent either way.

I will keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. I would rather not set the default locale or switch to `String.format`, since this keeps the change local and leaves the formatting behaviour otherwise identical. Grouping does not come into it because "#0.00" has no grouping separator. A test should run with the default locale set to something like `Locale.GERMANY`, check that 0.5 gives "0.50" and that a total gives "5.00", and confirm the output parses back with `BigDecimal`. Other `DecimalFormat` uses elsewhere in the project still need checking for the same problem.